ConfigCursor no longer lines up with the shared cursor base class. It still calls and overrides members by names the base class and its sibling cursors no longer use: the dispatch hook, remote forwarding, the busy and local flags, the event sender, the current row, change notification, the fetched-row check and the default connection. It also exposes open and select under other names than the "open(String)" and "select(String)" signatures it forwards. The cursor should follow the common vocabulary so it compiles against the base class, its overrides take effect, and forwarded calls reach the right method.

Right now ConfigCursor overrides dispatch, createBoundRecord, setExecuting and onPropertyChange. It reads itemEvents and currentRecord, tests isExecuting and isFetched, forwards through dispatchCall and falls back to DbConnection.getDefaultInstance. The cursors it is shaped like, HierarchyCursor, ItemCursor and TelemCursor, are all being moved onto one set of names: invokeMethod, invokeRemote, isLocal, isRemote, setBusy, newRow, notifyChange, isRowFetched, eventSender, currentRow and DbConnection.getDefault. Each of them had drifted into its own private spelling of the same base hooks. ConfigCursor has to follow, or it stops compiling. Worse, an override whose name no longer matches a base method would just become a new method, and the base class would silently go around it.

The dispatch side needs the most care. The routing method compares full signature strings such as "deleteFetched()" and "updateFetched()", and the forwarding calls pass "open(String)" and "select(String)". The public methods behind those last two are called openCursor and selectRows, so the forwarded name and the real name do not agree. I'm renaming them to open and select, which matches the strings already being sent. The base invokeMethod probably resolves those two signatures itself, but I still need to check that. The comment above the routing method gets updated so it names invokeRemote as the place the keys must match.

For the guard I use the same shape HierarchyCursor and TelemCursor use: forward only when the cursor is not local and is remote, otherwise run locally. This replaces the old test of not executing and remote. It relies on isLocal being set on the forwarded call when it arrives, the way executing was before. The existing comment already says the forwarded call comes back with that flag set. I'm not restructuring the methods or inventing a different predicate. Keeping the control flow untouched makes this a pure alignment, and it can be checked against the siblings.

Some of the odder behaviour I deliberately leave alone. setBusy(false) still runs in a finally block, so a failed check never leaves the cursor marked busy. setRowFetched(false) and clearing the modified flag still happen only after a delete succeeds. updateFetched still refuses a row with no changes; it now asks isModified, which matches the setModified it already calls afterwards. The static UpdateSqlBuilder.quote assignment keeps its scope and is now guarded by quoteIdentifiers. In select, the fetchFirst and endSelect calls become fetchRows and finishSelect. The finish step stays in finally so it still follows both a successful fetch and a failed query, and the comment contrasting select with open is updated to the new name.

Outside this class, any caller that uses openCursor or selectRows on ConfigCursor has to move to open and select, and whatever reads getDataSet depends on the eventSender field. I need to search the project for those call sites. I also need to confirm that newRow, now protected final here, does not clash with a non-overridable declaration in BaseCursor.

A test should pin down a few things. When the cursor is remote and not local, deleteFetched, updateFetched, open and select each forward with exactly their signature string and do nothing locally. Sending those strings through invokeMethod reaches the local implementations. A failed delete or update leaves the row fetched and modified, and busy is cleared either way. On success the matching event goes out through eventSender. It should also check that getConnection falls back to DbConnection.getDefault when neither the cursor's own connection nor ProgramConfig's default is set.